Null checks across the app, in the click listener, dialogs and result handlers, go through an odd in-project class named Checks, and some call sites use other unclear helpers. The same checks should come from the standard Kotlin runtime intrinsics, so that they behave and read the same everywhere.

In AdapterClickListener.onItemClick, the context comes from fragment.requireActivity() and is then passed to Checks.checkNotNullExpressionValue with the label "requireActivity()". After that an Intent is built for GalvoLixVideoActivity. Other classes use the same Checks helper: InfoDialog, GuideDialog and ResultHandler. ResultDispatcher uses still other helpers under jb.i_2. These checks duplicate what kotlin.jvm.internal.Intrinsics already provides, and Checks even uses methods of the same names. Keeping a separate copy means two code paths for one behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same argument and label. I use Intrinsics directly rather than keeping Checks as a wrapper, so there is one source of truth. I need to update every caller together, including ResultDispatcher. After that I should check whether Checks still has users before deleting it. A test should confirm that a non-null context still starts GalvoLixVideoActivity with the clicked index, just as before.